Every fabric command test class sets up its server the same way. It writes the flat template into the templates config folder, starts the server, creates the "survival" group and creates one or more worlds from the template. Several classes also borrow the template text from WorldManagerCommandsTest. I want this setup to live in one shared place, so that changing the fixture means editing one spot and no test class depends on another.

Right now WorldManagerCommandsTest owns the FLAT template string. Its @BeforeAll writes flat.json under config/multiworld-hazam-manager/templates, calls TestServer.start, creates the survival group and settles a create of "lobby". FullWorldPolicyCommandsTest, PortalLinkCommandsTest, WorldNavigationClicksTest and WorldAdministrationCommandsTest repeat these steps nearly word for word. Only the world names differ, and WorldAdministrationCommandsTest creates no world at all. They all reach into WorldManagerCommandsTest.FLAT, so one test class ends up as a dependency of the others. I'll move FLAT onto TestServer and add a static startWithFlatWorlds(root, worlds...). It writes the template, starts the server, creates the group, and then creates and settles each named world in order. Varargs covers zero, one and two worlds without separate overloads.

WorldGroupCommandsTest is the exception. It wants the template on disk but no group, because it tests group creation itself. So it keeps its manual setup and only switches to TestServer.FLAT. In WorldManagerCommandsTest the discovered "hazam/old" region folder still has to exist before the server starts, so I create it before calling the helper. The template reload test now formats TestServer.FLAT for second.json. Files stays imported there, but PortalLinkCommandsTest and WorldNavigationClicksTest, which no longer touch the filesystem, drop that import. Nothing new needs testing here. The existing assertions, such as the template list showing only "flat" before reload, should still pass, and that shows the helper builds the same state as the old setup.